The card builders in the notification package carry numbered names like NotificationBuilder3 that say nothing about what they build. The WLAN scene and the other scene services should use a builder whose name plainly says it builds a NotificationCard. That way readers stop guessing which numbered builder to reach for.

Right now WlanSceneService imports NotificationBuilder3 and uses it to build the WLAN card through a chain starting with setModule("WLAN"), setIcon and setType. Coupon, game, smart-life, IoT, race, skin and sleep do the same. The "3" in the name is unclear and tells a reader nothing. The shared setter documentation already lists a builder named NotificationCardBuilder beside NotificationBuilder2 and NotificationBuilder. So I'm dropping NotificationBuilder3 from that list and pointing every caller at NotificationCardBuilder. I'm not adding yet another alias.

In this file that means the import and the one construction site both move over. The setter chain stays as it is, which assumes NotificationCardBuilder offers the same setters. I still need to check that. The sleep code holds the builder in a typed local, so that declaration changes too. I also need a project-wide search to make sure no leftover reference to NotificationBuilder3 remains. A compile of all scene services, plus checking that the WLAN card still builds with its module, icon and type, is what a test should pin down.